In NotificationListActivity, the intent that opens OrdersListsActivity after a notification is handled is called `intent1`. Next to the broadcast `intent`, that name says nothing about what the intent is for. It should have a descriptive name so the navigation code is easier to read and maintain. Behaviour must stay exactly the same.

The method sends a local broadcast with `intent`, using the action "notifi_broadcast" to close stacked copies of this screen. It then builds `intent1` targeting OrdersListsActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The numeric suffix only tells the two intents apart, so the reader has to look at the constructor to learn what the second one does. I'll rename it to `ordersListIntent`, which names its destination. Reusing `intent` for both would be confusing and would lose the separation between the two.

This is a pure rename within one local scope. The flags, the broadcast, the start call and finish() stay exactly as they are, and the existing comments about clearing the task still apply. No callers depend on a local variable name, so nothing else needs updating in this method. A test, if any, should only confirm the same navigation: OrdersListsActivity starts with both flags set, and this activity finishes.